In AtiDelegate, some local and parameter names don't match what they hold. updateDeviceId takes a "deviceName" that is really a device ID passed to setIDClient, and the test SSL log is held in "testLogs". Rename them to say what they hold, with no change in behavior.

Right now updateDeviceId(String deviceName) forwards its argument straight to atiTag.setIDClient. The method name and the setter both treat the value as an identifier, but the parameter calls it a name. That invites someone to pass a human-readable device name. In the non-production branch of the log/domain setup, getTestLogSSL() goes into a variable called testLogs, right next to testLog from getTestLog(). The two names differ by one letter, and the plural hides which one is the SSL log, so swapping the two arguments to setLog would be easy to miss.

I'll rename the parameter to deviceId and the local to testSSLLog, leaving unchanged the production side, which passes its log to setLog twice. Parameter names in Java aren't part of the method signature, so callers and the Delegate interface need no change. The interface's own parameter name could probably be aligned too, but that's cosmetic and still needs a look. Nothing about the values or the call order changes, so existing tests should pass unchanged. A useful check is that setLog receives the SSL test log first and the plain test log second.